In PanelSlider, the field that holds the index of the currently displayed component is named CantShowing. That name reads like a count or a negation, not like a position, so anyone changing the slide logic can misread it. Rename it so it plainly means "the index now showing", with no change in behaviour.

PanelSlider keeps a private int, CantShowing, that records which element of list is on screen. In show(index) it is the value the requested index is compared against, the source of ComExit, the basis for animateR (true when index is below it, so the new component enters from the left), and it is then set to index. The init comment also relies on it starting at 0, which is why list.get(0) is made visible at the origin. The name does not say any of this; it reads like a count or a "can't". I am choosing IndexShowing because it names exactly what the field stores.

This is a pure rename, so the guard conditions, the direction rule, the negative-index behaviour of list.get and the initial value all stay as they are. The field is private, so nothing outside this class should need to change, though I will search the project for stray references anyway. The comment that mentions the old name needs the same edit. A regression test would check that show ignores the current index, slides right for a lower index and left for a higher one, and updates the tracked index afterwards.